In BaseUserListFragment, the field holding the nested RecyclerView that shows platform-recommended friends above the user list on the self page is named recyclerView4. The name says nothing about its role, so readers of the setup and teardown code must trace usages to learn that it is the header list. Please give the field a descriptive name. Behaviour should stay exactly the same, and no other logic should change.

On the self page, the fragment lazily creates a RecyclerView when that field or userAdapter is null. It gives the view a LinearLayoutManager and a PlatformRecommendAdapter, and adds it once to the wrapper adapter as a header view. Later loads only call setItems with PlatformSource.getFriends(). On teardown, the fragment releases the adapter's presenters, detaches the adapter from the view, and nulls both fields. The field's name, recyclerView4, is unclear, and it hides the fact that this is the header list the comment talks about. I'm renaming it to headerRecyclerView. That name matches the addHeaderView call and the existing comment, and it sits well next to userAdapter. I considered something tied to the content, such as a "recommend" name, but the view's role as the header container is what matters where it is created and cleared.

The field is public, so before renaming I need to search the project for any subclass or outside code that reads recyclerView4. Nothing else should need to change, but that still needs a look. This is a pure rename: the null checks, the one-time header insertion and the teardown order all stay as they are. Existing tests should still pass. The points worth keeping covered are that the header is added only once across repeated loads, and that both fields are null after teardown.